The method names on the GameView interface do not describe what its implementations do. GameFragment's UI methods are buildBoard, refreshRows, detachAreas and applyLetterTile, but the interface calls them other things, and the remaining methods are misnamed in the same way. Anyone reading GamePresenter is misled about which view operation each call triggers. The interface names should match the real behaviour, with no change to what happens at runtime.

Today GamePresenter drives the view through names like resetBoard, clearSelection, showScoreGain, setResumeEnabled and updateTime. The fragment's real operations are building the board, loading top scores, updating the score with a gain, showing the pause dialog and setting the timer. For example, the presenter's round setup calls resetBoard and then clearSelection, but the work behind them is building the board and loading top scores. I am renaming every interface method to the behaviour-matching name. I keep the parameter lists and the existing Javadoc notes: relX is -1 when there is no drag, time is -1 once time is up, and gained false means no gain is shown. Callers in GamePresenter and ViewRefreshTask have to follow. The fragment's @Override methods also need checking, since some already use the new names.

The tricky part is score. The old two-argument updateScore becomes updateScores, and the three-argument showScoreGain takes over the name updateScore. If I miss a caller, the arity change should make it fail to compile rather than silently call the wrong overload. Still, I need to check the order in addScore and in the round setup. A test should use a recording fake GameView. It should confirm that round setup still calls the view in the same sequence, and that addScore sends the gain before the total.